The voice naming dialog's paged list talks to its refresh layout through single-letter calls such as a, o, h and f. Nobody can tell which call sets the listener, which toggles load-more and which ends a load. The same happens in other paging screens. The dialog should use the layout's named paging calls and the shared DensityUtils in the util package, while paging behaves exactly as it does today.

Today the dialog registers its load-more listener with refreshLayout.a(...), although its override is already named onLoadMore. After a response it calls o(...) to enable or disable load-more, h() to finish with no more data, and f() followed by a(false) to finish a normal load and clear the no-more-data flag. The same name a covers both listener registration and that boolean flag, so what a line does depends only on its argument type. I map each call to its descriptive counterpart: setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I keep the arguments and call order the same in every branch so the behaviour cannot drift. I follow the same mapping as the other paging screens changing alongside, such as the blacklist dialog and fragment and GreetFragment, so the screens read alike. The DensityUtils import moves from app.util2 to util. I still need to check that the class there offers the same methods this dialog calls.

The branches must stay the same. An empty first page clears the adapter, shows the small empty layout, disables load-more and marks no more data. An empty later page keeps load-more enabled but still marks no more data. A page with rows replaces the list on page 1, appends otherwise, finishes the load and resets the no-more-data flag. A test should pin these three outcomes, plus a pull-up triggering onLoadMore through the registered listener.